The guide fragments use unclear local names. The view returned from inflation is called `inflate`, which reads like the method and not like the result. In `umengReportSupport` a seconds value is called `currentTimeMillis`, which suggests milliseconds. Both make the code harder to read, and the seconds-versus-milliseconds confusion could lead to mistakes in the once-per-day report check. The wanted outcome is clearer names with no change in behaviour.

In `umengReportSupport` the code reads the stored `last_report_time` and divides `System.currentTimeMillis()` by 1000. It stores that result in a local named `currentTimeMillis` and passes it to `TimeUtils.checkSameDay`, so the name says milliseconds while the value is in seconds. The stored timestamp is compared in seconds too, so anyone editing this could easily mix units. I'll rename the local to `nowSeconds`. That keeps the call and its early return exactly as they are and only makes the unit plain. Dropping the local and calling `System.currentTimeMillis()` inline would also work, but a named seconds value documents the unit better.

In `onCreateView`, the result of `inflater.inflate(...)` is held in a local named `inflate`. It is then used for every `findViewById` lookup and returned at the end. I'll call it `root`. The sibling guide fragments (pages one to four) use the same pattern and should get the same rename so they all read alike. Every use in each function has to change, including the final `return`, or it won't compile. Nothing changes at runtime, because the layout, view IDs, icon visibility, message text and return value are all the same. A test therefore has little to pin down beyond the build compiling. At most it could check that the fragment's view still inflates with the icon hidden, and that a second report on the same day is still skipped.